Toggling the push-notification setting on the startup/settings screen crashes if it is tapped before the dispose bag has been handed to the view model. The toggle should raise the request as an event that the notification manager handles, without needing the dispose bag.

Right now ActionClick, for kind 0, shows the loading state and then reads viewModel.disposeBag.value!! to call optIn(bag) or optOut(bag) on pushNotificationManager. The comment says it: the force-unwrap throws when no bag has been pushed yet. The click handler reaches into lifecycle state it has no reason to own, and that is where the crash comes from. I could guard against null, but then the tap would just be dropped. A cleaner fix is to emit on the manager's subjects. I push Unit on unitSubject to enable and true on booleanSubject to disable. Then whatever subscribes to those streams does the opt-in or opt-out with its own subscription scope.

StartupViewModel has to expose pushNotificationManager publicly, which the accompanying view model change does. I still need to check that OneSignalManager actually subscribes to unitSubject and booleanSubject and maps them to opt-in and opt-out. A test should confirm that both branches emit once each and still post DISPLAY_LOADING, and that nothing throws when the dispose bag is still empty.